The listening lesson's control row no longer lines up with the card and icon types it is built from. LessonCard expects the underlying icon value and a plain Kotlin Function0 click handler. The row still passes the icon wrappers and the pq.a_2 callbacks directly. Related screens have also moved from VectorIcon to ContentDescriptor. On top of that, the row's restart path sends everything through PlaybackControls instead of drawing the row itself. The row should build against the current types and draw the same four cards on every path.

ListeningControlsContent has two behaviours, chosen by which constructor runs. Kind 0 draws the control row itself: a "previous" card and a "repeat" card that are always present and call primaryButton and secondaryButton. A reveal card follows only when the lesson is not answered; its icon, label and highlighted state follow isRevealed, and it wraps each branch in b0 with its own key. A last card's label depends on isAnswered and its enabled flag is !isAnswered || isLast. Kind 1 reads no changed flags. It computes resultFlags from k1.f_2.J(199681) and hands every field to ListeningLessonScreenKt.PlaybackControls.

The kind 0 calls into LessonCard pass the icon getters' results as they are, such as lf.g_2.k() and androidx.room.o0_2.p(), and they pass the pq.a_2 callbacks raw. LessonCard now wants the icon's underlying value and a kotlin.jvm.functions.Function0. So I take .real from each icon. For the reveal card I take it from the whole conditional, so both cf.a_2.r() and androidx.room.o0_2.u() are unwrapped the same way. Each callback goes through stubrt.B.fn and is cast to Function0. That name is unclear to me, but it is the adapter the sibling lesson lambda uses for $onGenerateDialogue as it moves from VectorIcon to ContentDescriptor, so I match it here. Labels, the boolean arguments, and the trailing 48/28, 0/24 and 3072/4 values stay as they are.

For kind 1, I could fix PlaybackControls' signature as well. But kind 1 is really the row's restart lambda, and all it needs is the same layout that kind 0 already produces. So kind 1 will build a kind 0 instance from its own fields and invoke it with composer2 and resultFlags. The kind 0 constructor takes its arguments in a different order: primaryButton, secondaryButton, isAnswered, isRevealed, revealButton, isLast, nextButton. Every argument is either a boolean or a pq.a_2, so a slip in ordering would still compile and quietly swap handlers or states. I will check each position by hand. Both class comments need rewording so they no longer describe handing off to PlaybackControls.

The flags are the part I trust least. PlaybackControls received resultFlags as its changed parameter. Kind 0 will now get it as the second invoke argument. I still need to look at whether kind 0 reads that value the same way, and whether its skip check behaves sensibly with the fixed constant. I also need to look at whether PlaybackControls opened a restart group that registered this lambda. If it did, calling kind 0 directly might drop that registration, and recomposition after a state change would need checking. PlaybackControls may have other callers, so I will not delete it without checking.

Beyond this file, the other ListeningLessonScreenKt call sites and the A2 screen's ControlButton probably need the same unwrapping and callback adaptation. The sibling lesson lambda, with its crosswise $index and $changed reading, has to keep that reading intact while its icon type changes to ContentDescriptor.

A test should drive both kinds and show that they produce the same output. The first two cards should always appear with their labels. The reveal card should appear only when isAnswered is false, and its label and highlight should switch with isRevealed. The last card should be enabled exactly when !isAnswered || isLast, so answered-and-not-last gives a disabled card. Clicking each card should reach the intended pq.a_2 callback through the adapter. This also catches any argument swap in the kind 1 path.